In the flight schedule results screen, a row whose dates (yesterday, today, tomorrow) match no group keeps the visibility its layout was inflated with. If the view was set up for a different state, it can show stale or inconsistent content. Such rows should always show the plain flight list.

The row-building code only changes the visibility of llFlightList, llFlightListDetail and txtDisplayNoAvailableFlight when beforeDatePosition, thisDatePosition or afterDatePosition is not -1. When all three are -1, only the later empty-flight-number check can set them, so otherwise the row shows whatever state the layout was inflated with. The existing comment says exactly that. If the view is reused, it could probably also carry state from an earlier row. I want that case to be explicit, so I add an else branch. It shows llFlightList and hides both the detail layout and the "no available flight" text.

I keep it as an else on the existing condition and don't reset everything before the block. That keeps the matched branches untouched and the intent local. The later empty-flight-number check still runs after every branch, so it can still override this default. I'll update the comment to describe the new behaviour. A test should cover a row whose three date positions are all -1 and confirm the list is visible and the other two views are gone. It should also confirm that the empty-flight-number override still applies.